On the FDID registration confirmation screen, the countdown keeps running after the screen is destroyed. Its ticks and finish callback can still fire against a dead screen, touching views that are gone and wasting work. The countdown should stop when the screen goes away.

Right now, after `linkFdid()` runs, the screen starts an anonymous `CountDownTimer` for `getTimeoutMillis()` with a 1000 ms interval. `onTick` updates the countdown text and the progress indicator. No reference to the timer is kept, so nothing can cancel it. When the screen is destroyed before the timeout, the timer keeps posting callbacks. Those callbacks hold the outer instance alive and still update its views, and `onFinish` probably acts on a screen that no longer exists.

My plan is to save the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The field needs a null check because destruction can happen before the click handler ever starts the timer. Cancelling a timer that has already finished is harmless. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown survives the app being backgrounded and only stops when the screen really goes away. A test should destroy the screen mid-countdown and confirm that neither `onTick` nor `onFinish` runs afterwards. It should also cover destroying the screen before the timer ever started.